The media-picker screen, along with the code it relies on, refers to its adapter, file model, progress dialog and path/type helpers by opaque names like JDSHEJRSGSRGI, JDSHEJRSGSRHE, JDSHEJRSGSRHO, JDSHEJRSGSRIS and JDSHEJRSGSRIT. Someone reading the screen cannot tell what it shows or what happens when a file is picked without opening each class. These types should have names that say what they are: a record list adapter, a file entry, a compress progress dialog, and file path and file type helpers. Every user of them should follow the new names, and the screen's behaviour must stay exactly the same.

This screen is an open activity that lists files of one media type. It reads mediaType from the intent, shifted down by one. It walks external storage while skipping hidden directories, keeps the files that accept() allows, and sorts them newest first. Each file is wrapped in an entry holding the file, name, directory flag, last-modified time and size, and the list goes to an adapter built with type 0. Picking a file opens a progress dialog with compress arguments and the compress output folder. All of that reads poorly because every collaborator has a name that says nothing about it.

The problem is naming only, so I rename the types to what they do and leave the logic alone. The adapter becomes RecordAdapter, the entry becomes FileBean, the dialog becomes CompressProgressDialog, the path helper becomes FilePathUtils, and the type helper becomes FileTypeUtils. I could add aliases or wrappers and keep the old names around. That would leave two names for each type, so I update every reference directly. I am not renaming this activity class itself. Its subclass and the records screen refer to it, and renaming it would also mean touching manifest entries, which probably deserves its own step.

Other code has to follow the new names. The zip/rar subclass overrides accept and pick using the dialog and deCompressFilePath. The records activity also uses the record-change event, which becomes RecordChangeEvent, plus the local decompress dialog and the URI helper, which become DeCompressLocalDialog and UriUtils. The test class imports the adapter, the event and the path helper. The renamed files themselves need their declarations and package locations checked. Constructor arguments and their order must stay the same; for example, the 2, 1 for compression and the 1 with zip-or-rar for decompression. Otherwise a rename could quietly change behaviour.

Tests are how I confirm nothing changed. The existing test that casts the RecyclerView adapter to read names must still compile and pass. So must the test that checks the "暂无压缩记录" empty text and then posts the change event so a.zip appears. Both of them show that the list and event wiring survived the rename.